Several activities compare and set result codes using the raw number -1 instead of the platform's named constant for a successful result. That makes the intent hard to read and easy to get wrong. The result-handling code should use RESULT_OK everywhere.

In CreatePasswordActivity, onActivityResult checks for request 1057 with resultCode == -1. When that matches, it calls setResult(-1), finishes and returns, so the base class handling is skipped. After the password is encrypted, the activity puts it under "PASSWORD" in an Intent and calls setResult(-1, data). The value -1 is Activity.RESULT_OK. The literal works, but a reader has to know that, and a mistyped number would not stand out. The same pattern appears in sibling screens such as SignupCreatePasswordActivity, DonateDetailActivity and AddressSelectActivity, so I am fixing them all together rather than only this one.

I am replacing each -1 with RESULT_OK, which resolves through BaseActivity's Activity ancestry. I am not adding a local constant, because that would just rename the magic number. Behavior does not change. The early return and the skipped super call for request 1057 stay as they are, and any other result still falls through to the base handling. A test should check that request 1057 with RESULT_OK finishes the screen with RESULT_OK. It should also check that the password flow returns RESULT_OK with the "PASSWORD" extra.